Our view-binding code is full of explicit casts on `findViewById` results, such as `(LinearLayout) listContainer.findViewById(...)` and `(TextView) view.findViewById(...)`. With the generic `findViewById` available in current Android SDKs, these casts are redundant noise, and lint and the IDE flag every one of them. We want these bindings cleaned up across activities and fragments, including the base list fragment, so the code reads cleanly and the warnings go away. Behaviour must not change.

In the base list fragment, `onCreateView` inflates `activity_abslistview` and binds `listContainer`, `alertText`, `titleImage`, `headerView` and `footerView`. Every lookup casts the result explicitly. `addFooterButton` does the same when it looks up the footer layout inside `listContainer` and the `child_btn` inside the inflated button. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast repeats what the field or local declaration already states.

The fix is to drop the cast and let inference do the work. The assigned types stay exactly as declared, so a mismatched id still fails at runtime with the same `ClassCastException` as before. Only the source text changes. I keep the local declarations in `addFooterButton` typed as `LinearLayout` and `ColorFiltImageView`, because their type is what drives inference. Replacing them with `View` would lose access to `setGravity` and `setImageResource`. One case to watch is a lookup whose result is passed straight into a method call rather than assigned. There, removing the cast could make inference pick `View` or fail to compile, so those spots probably need to keep a cast or gain a typed local. The existing comments about ordering, `initView` before adding `refreshView`, stay untouched.

This should be applied consistently across the project: `DiagnoseActivity`, `BaseTitleActivity`, `GroupHomeworkCalendarFragment`, `WorkcellSettingActivity` and any remaining screens. Each of them still needs a look for casts in non-assignment contexts. Verification is a clean build plus a smoke test of the list screens: the footer buttons appear and become visible, and the header, title image and footer start hidden.